Starting a new game today leads nowhere. The map is loaded, but no actors are placed, there is no player, the camera never moves, the play screen draws nothing, and input during play is ignored. The menu and inventory screens cannot be opened from play. The test-data patches for actor classes also run before the class tables exist. The game should be playable from a fresh start: the map filled with its actors, the player spawned and controllable with a HUD, menu and inventory reachable from the soft keys, music matched to the map, and game-over and map transitions handled.

Right now `loadResources` calls `TestDataLoader.applyPatches(classTypes, classFlags)` straight after `GameData.loadGameData()`. Nothing in this class fills `classTypes` or `classFlags` before that point, so the patch step probably runs against null or empty tables. Starting a game clears `players[0]` and `player`, calls `changeMap(0, -1, -1, 1, false)` and then `setState(4)`. But `changeMap` only loads the `TileMap` and records `mapId`, `updatePlay` is empty, and `paint` has no branch for state 4. The result is a blank, inert play state. `setState` only records the previous and new state, so no screen gets a chance to set itself up on entry.

The root problem is that the per-map actor data and the animation tables are never read, so there is nothing to build a world from. I will read them at startup from `anim.bin` and `actors.bin`. That gives the animation data and sprite sheets, the class type and flag pairs, the actor rows for each map, the drop rows, and the scene scripts. The test patches then run after this load, so they modify real tables. The whole block goes in a try/catch so a bad data file prints a trace instead of killing startup. A single `createActor` maps `classTypes[row[0]]` to a concrete class. It copies the row before `init`, so map data is never mutated by a live object.

I am moving the work into `changeMap` instead of doing it in the new-game routine, because map transitions need the same path. `changeMap` now clears objects, effects, projectiles, triggers and timers. It builds the actors for the map and takes `objects[0]` as the player. It places the player at the given x and y, or at the defaults from `GameData.mapStats` when they are negative. When an old player exists, it carries over stats, inventory and equipment ids, then sets the camera, enters state 4 and starts music. Because of this, the separate `setState(4)` after the new-game `changeMap` call goes away. `setState` becomes the place where inventory sub-screens (51–54, 56) reset themselves on entry, and `update` and `paint` dispatch to the menu states 8 and 9 and to the inventory states. The inventory states draw the play view underneath.

There are several edge cases. On the first map there is no old player, so the copy step must be skipped. The camera is clamped to the map size minus the 240×320 view, so it cannot go negative or past the edge. For depth sorting, `paintPlay` temporarily writes negative group markers into layer 1 of the tile map. It must restore every marked cell to -1 after `render`, and it caps groups at 121 and sprites per cell at 5. Objects with flag 8192 or a negative `data[6]` are left out. In `updatePlay`, the menu and inventory keys are checked first. Game over fires when the player has flag 8192 or `TriggerActor.triggerState` is -1. A state of 1 swaps between maps 0 and 1 and returns at once, so the old camera is not used. The `drawBar` helper guards against a zero max.

This relies on many methods elsewhere. These include `MapData.loadAll`, `AnimationData.setSheets`, `InventoryMenu`'s enter, update and draw hooks, `MenuScreen.openPage`, `GameObject.checkEvent`, `copyFrom`, `Projectile.updateAll`, and `TileMap.tileSpriteIds` and `tileSpriteCounts`. All of them still need a look to confirm they exist with these signatures. The same goes for the new static fields such as `pendingIds`, `viewBounds` and the group id arrays. `showMessage` also now sets `MenuUi.skillSelectAnim`, which is worth checking against how the menu uses that value.

A test should check that after startup `classTypes` is non-empty and the patches were applied. A new game should leave `player` equal to `objects[0]` at the default spawn of map 0, with state 4. A trigger state of 1 should move to the other map while keeping stats and inventory. Layer 1 of the map should hold no negative markers after a paint.